The window layout registry no longer compiles against the reworked consumer adapter. The adapter's subscribe entry point has been renamed, and it now takes different type-reference and callback types. Activities need to keep receiving window layout updates, with the subscription still kept so it can be undone on removal.

Today, when the registered context is an Activity, the registry calls consumerAdapter.subscribe. It passes the window layout component, a type token built through KClassFactory.create(WindowLayoutInfo.class), the activity, and an AcceptFunctionRef bound to the multicast consumer's accept method. It then stores the returned ConsumerSubscription in pendingCleanups. The adapter side now exposes registerWindowLayoutListener. That method takes a TypeRef for the target type and a Function1 callback, so the old call site no longer matches any method. The non-Activity branch is unaffected.

I keep the call shape the same and change only the entry point and the argument types. The type token comes from TypeRefs.of(WindowLayoutInfo.class), and the callback is a StaticFunctionRef with the same arity, receiver and accept signature string. I still need to check that StaticFunctionRef implements Function1 and that TypeRefs.of returns a TypeRef. A test should pin three things: an Activity context gets its subscription stored in pendingCleanups, layout info reaches multicastConsumer.accept, and removal disposes the stored subscription.